The shared prepared-statement base in app.db is written against a project-local statement type, app.sqlite.SqlStatement, and calls RoomDatabase through a method with the unclear name `a()`. It should work directly with the standard androidx `SupportSQLiteStatement` that `RoomDatabase.compileStatement` returns, and call the database's named main-thread assertion. That way DAOs and adapters can share statements through the regular Room and sqlite API.

`SharedSqliteStatement` keeps one cached compiled statement guarded by the `inUse` AtomicBoolean. `acquire()` first asserts that it is not on the main thread. It then does `compareAndSet(false, true)`. The caller that wins gets the cached statement, and every other caller gets a fresh statement from `createStatement()`. `release()` clears the flag only when it is handed the cached instance, so a throwaway statement leaves it alone. The trouble is the types. `createStatement()` returns whatever `database.compileStatement(createQuery())` yields, but the field, the return types and the `release` parameter all use `SqlStatement`. The assertion also goes through `a()`, which has an unclear meaning. I am switching every statement type to `SupportSQLiteStatement` and calling `database.assertNotMainThread()`. I could wrap `SqlStatement` around the androidx statement, but that adds a layer with no behaviour of its own, so I am not doing it.

The locking logic stays the same. That includes `release` comparing by identity, which still works because the cached reference is the exact object handed out. The subclasses `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` need their `bind` signatures and locals changed to match. The DAO implementations should move to the androidx Room types. The remaining callers of `SqlStatement` still need a look. Tests should pin down three things. Two acquires without a release return distinct statements. Releasing a throwaway statement does not free the cached one. Acquiring on the main thread fails.